This renderer has drifted from the rest of the rendering code. Its projectile hit check reads a `hitbox` field on the projectile and on the opposing fighter, while the sibling renderers now test `box` for both, so this file probably no longer builds against the shared types. Several comments also name methods that this renderer does not have, which misleads readers about where projectile spawn and hit logic runs. The file should compile and its comments should point at the methods that really exist.

In the projectile tick of HeroRenderer, the mode-0 pass creates targetBody as an Animator from the target's direction, stores the mode in savedMode, moves the target by fighter.speed, and then calls Collisions.rectIntersects on fighter2.target.hitbox and owner.hitbox. The other renderers have already moved to `box` on both sides. In ActorRendererTwo the actor's own box is also shifted in step with its position. So the collision rectangle is probably called `box` everywhere now, and this call site is left behind.

I want to keep the fix small: point both arguments at `box` and leave the branch logic alone, including the mode 6 handling after a hit. Adding an alias or accessor for the old name would keep two names for one rectangle, which the sibling files have already dropped. The comments have the same problem. They mention updateSpecial, drawProjectile and drawWinFlipped, none of which this class has. The logic they describe lives in setPosition, in drawState19, and in drawWalkLeft, which passes the same signed width as hp * 128. I will rename those references so the text matches the code. I am not changing any behaviour.

Other renderers may still use old field names, for example for the speed constant on Attacker. I need to search the project for any remaining `hitbox` reads. A test should check that the projectile still stops or counters when its box overlaps the opponent's box, and that it misses when they don't.